A returning driver who signs in and is sent straight to the documents step of sign-up (because their licence is missing) gets stuck if they refuse the camera permission. They should be signed out and land back on the sign-in screen, not be left in a half-finished sign-up. This needs a regression test that pins down that outcome.

In the base sign-up fragment, both the forced-logout path in showBirthDatePicker and the abort dialog's positive button log the user out, clear flowActive, and call popBackStack(R.id.id_fragment, false). That works when sign-up starts at the personal data screen. A driver routed from sign-in straight to a later step like the documents never had id_fragment on the back stack, though. popBackStack then returns false and does nothing, so the user is logged out but still sitting on the documents step. The camera refusal probably leads into one of these two paths, and that would explain the stuck driver. I'd rather not special-case the documents fragment or the permission handler. I'll change the shared pop in the base fragment to try id_fragment first and, if that fails, pop to R.id.welcome. Then every step that aborts behaves the same whichever way it was entered. The first-time sign-up path stays the same because the first pop still succeeds.

The test reuses signInLackingTheLicence. It takes the last requested permission from the Robolectric shadow and answers it with PERMISSION_DENIED. It then waits until the current step is SignInFragment and ParseUser.getCurrentUser() is null, which pins down both the navigation and the sign-out.